The Java wrapper methods for the scaled SOA array classes, such as the UInt8 variant, store each native call's result in a throwaway local (`rt` or `retVal`) and return it on the next line. This happens in dozens of methods per class, across several sibling classes. The result is noise: the wrappers are longer than they need to be and harder to scan. They should return the native result directly. Public signatures, behaviour and the explanatory comments must not change. The cleanup only has to make the code read more clearly.

Right now every value-returning public wrapper in this class has the same two-step shape. It calls its private native counterpart, assigns the result to a local of the same type, and returns that local on the next line. The string-taking methods (IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase) first turn the argument into a UTF-8 byte array and pass that array with its length. The getters (GetDataType, GetDataTypeValueMin/Max, GetValue, both GetValueRange overloads, SetNumberOfValues, InsertNextValue) just forward. The two object-returning methods return null when the native address is 0. Otherwise they look up the Java object through vtkObjectBase.JAVA_OBJECT_MANAGER, cast it to vtkScaledSOATypeUInt8Array, store it in retVal and return it.

The local adds nothing. It is never read twice, never checked, and never outlives the return. Each one costs two lines where one would do, and the repetition hides the parts of each method that matter, such as the UTF-8 conversion and the zero-address check. So I'll fold each pair into a single return of the native call or the cast expression.

I'm not making a wider change, like sharing a helper for the string conversion or for the address-to-object lookup. That would touch behaviour and layout more than this cleanup needs. It would also pull in the sibling classes, which have the same pattern and are getting the same mechanical fold. Keeping the edit purely local means each method's body stays readable next to its native declaration, and the same fold can be applied uniformly across all the sibling classes.

Semantics stay the same at every edge. The UTF-8 conversion still runs before the native call, so a null string still throws NullPointerException before anything native happens, as the existing comment says. The zero-address guard stays in front of the lookup, so null still comes back for address 0. The cast is the same expression, so a wrapper of the wrong type still fails at the same place. Return types match exactly: byte, byte[], int, long and boolean are returned as-is, with no widening or boxing introduced. The comments about signed bytes are worth keeping. GetValue returns a Java byte, which reads 0xFF as -1, and the elements of GetValueRange are signed bytes too. Callers still need the Byte.toUnsignedInt-style masking they described.

Methods that return void (SetValue, InsertValue) have no local and don't change. The constructor and anything past the visible region stay as they are. The same fold is going into the Int8, Int32 and Int64 siblings, and probably into other typed variants too. Those still need a look so the whole family stays consistent and no class is left with the old form.

Existing tests of the Java bindings should pass unchanged, and they are what matter here. A focused check would cover a few things. IsA and IsTypeOf should give the same answers for the class's own name and for a parent such as vtkDataArray. A null argument should still throw NullPointerException. FastDownCast should return null for an incompatible or missing source and the same instance for a real one. A round trip through SetValue and GetValue with 0xFF on the UInt8 array should still read back -1 as a raw byte.